PhotoLoader pulls in its audit and storage types under import aliases (XAuditInfo, XAuditInfoEvent, PreferenceService) that hide what those types really are. Readers can't easily tell which class is used. Refer to each type by its real name so the code reads plainly. Behaviour should stay unchanged.

PhotoLoader builds the x-audit-info header by base64-encoding a Gson JSON of XAuditInfo.create(...). It passes XAuditInfoEvent.VIEW_USER_PHOTO_BY_THE_PHOTO_OWNER as the header value and reads PUBLIC_IP from ServiceLocator<PreferenceService>(). Each of those names is an alias. XAuditInfo is AuditInfo.AuditInfoFactory, XAuditInfoEvent is PermissionReason, and PreferenceService is KeyValueStore. The names suggest things that aren't there: "PreferenceService" implies a separate preferences service, and "XAuditInfoEvent" implies an event type rather than a permission reason. The same KeyValueStore is aliased differently across the codebase, as CacheStorage, LocalStorage, AnalyticsTracker and PreferenceStore, so the same cleanup is needed in those sibling files.

I'll drop the `as` clauses and use AuditInfoFactory, PermissionReason and KeyValueStore directly at the call sites. This is purely a rename at the import level. The resolved classes, the header name, the PUBLIC_IP key and the encoding path all stay the same. Before dropping the aliases I need to check that no other import in this file already brings in a type with one of these simple names. A test that checks the encoded x-audit-info payload for a photo request is unchanged should be enough.